Four test classes (HelpContactSettingsTest, AccountTest, CouponDetailTest, CouponListsTest) each copy the same block of shared-preference setup: Berlin as the search place and the location step done. Only then do they start the app. The duplicated setup should live in one place in the StartApp test helper so the tests stay consistent and easier to change.

Today each of those tests writes four default shared preferences before calling StartApp.start. They are the search name "Berlin" under AppPreferencesProvider.SEARCH_NAME_KEY, the search latitude 52.52 and longitude 13.405, and the flag that the location intro was already shown. Some tests pass null as the activity class name and others pass MainActivity's name, so the helper has to keep taking that argument unchanged and then delegate to start. Using commit rather than apply matters here. The values must be on disk before the activity launches.

I'll add a static startInBerlin(String) next to start in StartApp. It needs the AppPreferencesProvider import there. In the callers I remove the now-unused Application, RuntimeEnvironment and AppPreferencesProvider imports, and PreferenceManager everywhere except HelpContactSettingsTest, and HelpContactSettingsTest's startConfigured shrinks to a cast of the result. Behaviour should stay the same, so the existing tests still passing is the check.